The composable screens in this file use helper names and local types that say nothing about what they do. The bank-services and bill-payment screens call event-collection helpers under several different names. The bottom-sheet state is declared as a generic data-source type. A one-shot effect is written as a "remembered scoped value". The text-field placeholder colour comes from an unrelated holder. Other screens are being moved onto one shared vocabulary for these same Compose building blocks. This file should follow the same naming, so that readers and the compiler both see what each call really is, with no change in behaviour.

The main composable in ScreenComponents builds the bank-services screen in a few steps. It remembers a BankServiceEventCollector and hands it, together with the channel, to EventEffects.collectEvents. It remembers a sheet state through DataSources.rememberDataSource and types the result as DataSource. When the dialog state calls for it, it runs an ErrorStateObserver through ComposeUtils6.rememberScopedValue keyed on Unit.INSTANCE. It also holds the result of BillPaymentScreenKt.rememberPaymentState in a PaymentState local. Further down, the text-field section creates its interaction source with InteractionSources.create, and it passes Color2.placeholderColor in the placeholder slots of textFieldColors.

None of these names describe the operation behind them. A value built with a retry-driven confirm callback and later handed to ComposableSectionLambda is really a Material 3 sheet state, not a data source. A block keyed on Unit that runs a suspend observer once is a launched effect, so calling it rememberScopedValue misleads anyone reading the error-dialog branch. The other screens being touched at the same time make the same moves. OffsetFinder and ComposeScreens7 switch their collectors to FlowEffects.collectEvents and their sheet locals to androidx.compose.material3.SheetState. CardTransferScreenKt switches to Effects.launchedEffect, and OffsetFinder now types its rememberPaymentState result as PaymentStateHolder. If this file keeps the old names, the shared helpers split into two vocabularies. The local types may also stop lining up with what the helpers now return, so that needs a compile to confirm.

I map each call onto the shared name instead of adding local wrappers or aliases. Wrappers would keep both names alive and hide the real type behind DataSource. For the sheet, I import androidx.compose.material3.SheetState and declare dataSourceF with that type, now obtained from DataSources.rememberSource. I keep the variable name dataSourceF so the lambda that captures it needs no further edits. The interaction source comes from ComposeHelpers.rememberInteractionSource inside the same empty-slot check, so a remembered source is still reused. The placeholder slots take ThemeColors.placeholderColor. ThemeColors already supplies most of the other colours in that call, so the placeholder slots now read from the same holder as the rest.

Behaviour should not change. The remember/updateRememberedValue guards, the replace-group keys such as -1606361811 and 1742416027, and the $changed values passed along (0, 54, and 1572870 for the scaffold) all stay exactly as they are. The order of arguments to textFieldColors matters a great deal, because it is long and positional. I only swap the object that supplies the placeholder colour and leave every position alone. One thing I still need to check is whether ThemeColors.placeholderColor is a static field that holds the same colour Color2 held. If it holds a different value, the fields would look different.

Outside this file, every other caller of EventEffects.collectEvents, rememberDataSource, rememberScopedValue and InteractionSources.create needs the same treatment before the old entry points can go. DataSources.rememberSource and BillPaymentScreenKt.rememberPaymentState must also really return SheetState and PaymentStateHolder. The partial view of OffsetFinder suggests they do for rememberPaymentState, but the whole project still needs a look.

A test should fix what the user sees rather than the names. The bank-services screen should still deliver service-click and history events to their callbacks. The error snackbar should still appear once when the dialog state moves to the error branch. The bill-payment sheet should still open with the WARNING status and stay tied to the same showState. In the text field, the placeholder and label colours should match the theme in every state: enabled, focused, disabled and error.